When the Hungarian tax printer is connected over a USB serial adapter, pressing the tax button on a paid sale freezes the till's screen until every tax code has gone out. Each code is followed by a pause, 1000 ms after the first and 500 ms after each later one, so a sale with several codes locks the UI for seconds. The codes should still go out in order, with the same pauses. The till should stay responsive meanwhile, and "已发送" should still appear once sending is done.

Today the USB branch of HuTaxPrintCallback opens the port, sets baud rate, data bits, stop bits and parity, and then writes each entry of res with CRLF. After each write it calls Thread.sleep: 1000 ms after the first code and 500 ms after each later one. Then it closes the port and shows the "已发送" toast. The results arrive on the main thread, so all those sleeps and the blocking writes (2000 ms timeout) run on the UI thread. That blocks the screen and can probably push the app toward an ANR. The serial path goes through TaxDialog and is not part of this.

I keep the open and setParameters calls where they are and move only the write loop, the close and the toast into a new Thread. This keeps the existing behaviour: same ordering, same pauses, a failed write is still logged and the loop moves on. I considered a Handler with postDelayed chaining, but a plain background thread keeps the loop readable and matches the sleep-based timing the printer already expects. Closing the port can now throw off the UI path without anything catching it. So I wrap close and the toast in a try/catch that shows the message and logs "tax print err:" through Logger.e with activity.tag. ToastUtil is now called from a worker thread, and I still need to check that it posts to the main looper.

The test sets up a fake PL2303 device with the USB prefs enabled and sells three units. It presses btn_tax and waits for the "已发送" toast. It then asserts two things: the bytes end with the three codes, each terminated by CRLF and in order, and the thread that wrote them is not the main looper's thread.